The allergy, intolerance, behaviour and eye-issue enums no longer compile now that ItemType exposes label, commentType and lastItem as Kotlin properties. They need to conform again while giving the same labels, names, comment types and last items as today.

EnumFoodAllergies still overrides getLabel(), getCommentType() and getLastItem() as functions, the way it would against a Java-style interface. ItemType now declares label, commentType and lastItem as properties, so those function overrides no longer match anything. getName() stays a function, as PlaceholderType shows. Turning label into a property clashes with the private constructor parameter of the same name, so I rename that parameter to labelText. It is private, so nothing outside the enum depends on it. I use custom getters rather than stored properties. commentType compares this with OTHER, and lastItem returns the OTHER entry. A getter evaluates these on access, which avoids any question of enum entries still being initialised. Callers using getLabel() from Java should still resolve to the generated getter, but that is worth a look.

The same conversion applies to EnumAllergies, EnumInsectAllergies, EnumIntolerance, EnumBehaviour and EnumEyesIssues. EnumEyesIssues and EnumIntolerance return null for lastItem, so the interface's lastItem has to become ItemType?. Every consumer of lastItem then needs checking for null handling. A test should pin down, for each food allergy entry, the label text, the "food_allergy_" prefixed name, JUST_TEXT only for OTHER, and OTHER as lastItem.